In the Tracker class, onActivityStart, onActivityStop and startUpload each assign an object to a local variable used only once on the next line. This adds clutter to very small methods. They should read as single, direct statements, with identical behaviour for callers.

Right now onActivityStart puts the result of Tracker.initialize(activity) into trk and then calls recordActivityStart on it. onActivityStop does the same with Tracker.getInstance() and saveActivity. startUpload builds an UploadThread in upt and then calls start on it. Each temporary is read exactly once, right after it is assigned, so it adds nothing. I'll chain the calls directly. Evaluation order stays the same: the receiver is still obtained before the method runs, and the same argument is passed.

This is a refactor only. If getInstance() can return null, the chained form fails at the same spot the old form did, so no null handling changes. initialize still runs on every onActivityStart. No other files need edits, because the signatures don't change. Existing tests covering activity start and stop recording and the upload thread start should pass without modification. No new test is needed beyond confirming they still pass.